Pressing Back a second time while the quit question is still animating closed restarts the closing sequence instead of being ignored. The pop-up's state then gets out of step, and a later Back may fail to show the question again. A repeated close during the animation should do nothing.

Right now close() only checks isOpened. That flag deliberately stays true until the hide finishes, so isOpen() reports true during the closing animation. The downside is that a second close() during the animation passes the same check. It calls onStartClose() again and, when animated, probably starts a second animation with its own finish callback. onFinishClose() then runs twice and the menu's pop-up state can end up wrong. I don't want to clear isOpened early, because the comment makes clear callers rely on isOpen() staying true until the pop-up is hidden. So I'll add a separate isClosing flag. It is set when a close begins and the guard checks it. It is cleared next to isOpened = false in both the animated finish callback and the immediate branch, so a later open and close works normally.

The test should run the whole sequence. Back opens the question. After a wait, Back starts closing it, and another Back comes 0.1 s into that closing. Later a fourth Back should still show "Do you want\nto quit?" with MainMenu.getPopUpState() true. Whether open() also needs to respect isClosing still needs a look.